The app-tap handler that launches an app on the TV validates its values through `rj.i_2.e`, a helper whose name tells a reader nothing. The null checks should read as the standard Kotlin runtime assertions, matching the rest of the codebase, without changing behaviour.

Right now `onAppClick` reads the app id and the app type from the tapped `AppInfo2`. It passes each through `rj.i_2.e` with the labels "getAppId(...)" and "getAppType(...)" and then unboxes the type with `intValue()`. The call shape and labels match the Kotlin expression null check. So I'm treating `rj.i_2.e` as `Intrinsics.checkNotNullExpressionValue`, and the `f` and `l` variants used elsewhere as the parameter check and the uninitialized-property throw. `rj.i_2` is unclear as a name, and code that calls it can't be searched or understood easily.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly, keeping the same labels. I could wrap the checks in a local helper, but the related callbacks and fragments are moving to the same Kotlin, Retrofit and Gson names at the same time. Using the library name directly keeps all of them consistent. Behaviour shouldn't change: a null id or type should still fail before `intValue()` runs. A test should check that the launch command still goes out for valid input and that a null id still throws with the same message.